Several methods and fields in the game screen carry misleading names. For example, spawnEffect actually drops food, startStage actually plays a music track, and currentStage actually holds a track index. Give them names that match what they do so the code and tests read honestly. Tests must keep passing.

The game code uses names that don't match behaviour. In GameScreen, startStage(stageId, musicIdx, loopFlag) records the arguments, loads a music file, and plays it only when setting 0 is on. Its first argument indexes musicFiles, the second is passed to SoundPlayer.play as the play mode, and the third picks the channel. updateSaveDialog is really the pause handler, and stopTicking ends vibration. The entity spawner the rules test calls as spawnEffect places a food item whose pickup raises score. I am renaming these to playMusic(track, mode, channel), currentTrack/currentMode, updatePause, stopAllSounds, stopVibration and spawnFood, and correcting the doc comments. Behaviour stays unchanged.

Because the names are public, every caller has to follow. That includes GameRulesTest, which calls spawnFood with the same arguments, and the menu, pause, settings and task tests, which read GameScreen.musicFiles[currentTrack]. The existing assertions on score gains and track file names already pin the behaviour. They should pass unchanged apart from the renamed identifiers.